Opening the follow-up list of a patient who has a prenatal record together with a long chronic-disease history can fail while the entries are sorted. The list should open and show every visit, such as 郑雪's 2017-02-10 follow-up, whatever mix of record types she has.

Today MultiData.compareTo skips the date comparison only when the receiving entry is type "8". When a dated entry is compared against a type "8" entry, it still calls another.getFollowup().getSfrq(). The old comment says both followups must be non-null, so the type "8" side probably has no followup and the call throws. The result also depends on which side is the receiver, so the ordering is not symmetric. A short list may never put the pair in that order, which is probably why this hides. I plan to make the check symmetric: if either side is type "8", the two compare as equal. This keeps the documented rule and touches no callers.

The test needs a history long enough for the list sort to take its merging path. I'll put 32 chronic visits with shuffled sfrq dates into the mbxx of the third followupInfo row, next to her prenatal record. Then I open 郑雪, open ll_followup and click 2017-02-10. The test pins down that the screen opens and shows that visit without crashing.